Some local variables in EvaluationActivity have names that say nothing about what they hold. One is a bare `l` that collects an evaluation's picture URLs. Another is `bitmap1`, which is the photo after it has been turned to match its stored orientation. These names slow down anyone reading the image-handling code and invite mix-ups with the nearby `bitmap`. I want these locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is. The same cleanup is happening across other activities and utilities.

Right now, when the picture lists are built, each non-null picList is walked. Every EvaluationPicBean whose getPicUrl() is not empty adds its URL to a list named `l`, and that list is appended to picLists. A null picList gets an empty ArrayList. In the two image-result branches, a content URI is turned into a path with FileUtils.getRealPathFromUri. ImageUtils.readPictureDegree then reads the angle. If the angle is non-zero, the code rotates `bitmap` into `bitmap1`, inserts it with MediaStore.Images.Media.insertImage, and re-parses the URI and path. The first branch updates savedImageUri and the second updates uri. The names `l` and `bitmap1` are the whole problem: `l` looks like the digit 1, and `bitmap1` hides that it is the rotated copy of `bitmap`.

I'll rename `l` to `picUrls` and `bitmap1` to `rotated` in both branches. Each name is scoped to its own block, so a rename cannot clash with anything else or change what the code does. I considered pulling the duplicated rotate-and-insert logic into a helper. I'm holding back on that, because it would move code rather than only clarify it, and this pass is meant to stay purely about naming. The same pattern of replacing numbered or single-letter names is being applied across the other activities, so this file follows suit.

Nothing outside these blocks refers to the renamed locals. A compile check plus the existing behaviour is enough. If I want a test, it should confirm two things. First, empty URLs are still skipped and null picLists still give an empty list. Second, a non-zero angle still causes reinsertion and a URI update.